The share action in the room details screen needs the room's matrix.to permalink, but the room only offers it as a suspend call that this caller cannot use. Sharing a room's link should work, and a failure to build the link should reach the caller as a failure.

Today BaseRoom has only the suspend `permalink()`, which returns a `Result<String>` from `innerRoom.permalinkOf()`. RoomSuspendAction's share path is written in continuation-passing form. It calls with its own continuation and expects one of three things back: `COROUTINE_SUSPENDED`, a direct answer it reads as is, or, after a resume, a value it unwraps with `ResultBox.unbox`. I will follow the pattern already used by `RoomStore.findRoom` and `ErrorReport.send`. I wrap `permalink()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That reuses the existing logic and avoids writing a state machine by hand.

The direct path is the subtle one. It returns a boxed `Result`, so I unbox it there to match what the caller reads on first entry. The suspended marker must pass through untouched. A failed link comes out of the unbox as a failure value, which the caller can inspect with `exceptionOrNull`. `Continuation` and `startCoroutineUninterceptedOrReturn` are not fully qualified, so this file's imports still need a look.

A test should cover three cases:
- an immediate success returns the plain string;
- an immediate failure returns a value whose exception is preserved;
- a suspending call returns `COROUTINE_SUSPENDED`, and the continuation is later resumed with the boxed `Result`.